The network check decides whether the conference server is reachable by opening a socket to a fixed, hard-coded server address. That address has nothing to do with the service URL the app is actually configured to use. When the configured URL points elsewhere, or to another port, the app reports the wrong connection state. The check should probe the same host and port as the configured service URL, using port 80 when the URL names no port.

Right now, when a network is present, the status check calls `socketHandShaking` on a private constant `dxwtUrl`, built from a literal host and port 80. Only if that fails does it fall back to the public address. The service URL itself lives in `strURL` and is returned by `getURL()`, so the probe and the real web service calls can point at different machines. The background network thread has its own copy of the same constant, so it has the same mismatch. The fix is to derive the probe target from `getURL()`, not to keep a second literal in step by hand.

I'll add a static accessor that parses `getURL()` with `Uri` and returns an `InetSocketAddress` of its host and port. `Uri.getPort()` returns -1 when no port is given, so that case maps to 80, the port the old constant used. I'll delete `dxwtUrl` here and point the handshake at the new accessor, and the network thread should use it too. `getURL()` may touch `WebService.ORG_STRING` on its way to returning `strURL`, so calling it from the probe probably needs a look. A URL with no host would give a null host, and that case should also be checked. The DES, MD5 and Base64 utilities are being imported here as well, probably for request encoding elsewhere in this class.

A test should bind a local server socket to whatever the accessor returns and expect the status to reach `NetWork_Connect`. With no server listening, it should expect `NetWork_DisConnect`.